The result-handling branches in CallbackDispatcher are hard to read because their local variables carry numbered names such as intent2, data3, result2, path2 and data7. A reader has to work out which Intent is the incoming result data, which is the Uri, and which Intent is about to be started. A comment in the StoryPlayer branch also refers to one of these numbered names. I want these branches to use clear, descriptive local names, with comments matching them, and with no change to what any branch does at runtime.

Each case in the dispatcher casts its target, casts activityResult to e.a_2, checks the result code, and then builds or forwards an Intent. The search branch starts QuotesActivity with a "path" extra. The frames branch starts FramesEditorActivity with "path", "categoryName" and "frameId" extras, and it reads folderName and selectedFrame from the fragment when the result arrives. The StoryPlayer branch forwards the result Intent to handleResult when the code is 103. The logic is fine. The problem is the naming. The locals are numbered across the whole method (intent2, data2, data3, intent3, data4, data5, path2, result2, result4, data7), as if they all shared one scope. In practice each case has its own brace block, so the numbers carry no meaning.

Because every case is scoped by its own braces, I can give each branch the same vocabulary. The e.a_2 becomes result, its Intent payload becomes data, the Uri from getData becomes uri, and the string becomes path. The search branch already uses result and path, so this brings the other branches in line with it. I'll call the Intent being launched quotesIntent in the search branch and intent in the frames branch. A plain data for a Uri would be confusing, and naming the Uri uri keeps it distinct from the incoming Intent. I'll leave the case structure, the null-safe ternaries and the e.a_2 field accesses as they are. Restructuring them or adding helpers would mix a behaviour risk into what should be a pure rename.

There are edge cases to respect without changing them. If data or its Uri is null, path becomes null and new File(path) will throw. That is today's behaviour and I'm not altering it in this rename. In the StoryPlayer branch, data can be null and is passed on unchecked. The comment there says so and names data7, so I must update it to say data, or it will point at a variable that no longer exists. The comments about requireActivity and about folderName and selectedFrame being read late still hold and stay as they are. I should still check that no field or outer variable named data, uri, intent or result is shadowed in ways a reader might misread. The blocks are local, so compilation itself is probably unaffected.

Nothing outside this file needs to change for this. Related files are getting similar clarity renames, such as picturesDir, imagePath, binding and position, so the naming style will be consistent across the project.

A test should confirm that nothing observable moved. For the frames path, it should check that the started Intent targets FramesEditorActivity and carries "path" as the absolute path from the result Uri, plus "categoryName" and "frameId" from the fragment. For the search path, it should check that QuotesActivity receives the same "path" extra. For StoryPlayer, a 103 result should reach handleResult with the original Intent, null included.